In the audio player, when I skip to the next track of a downloaded audio series and let that track play to the end, the player does not go on to the following track. The same track starts over from the beginning instead. Continuous listening across a series is the whole point of the series player, so after any manual next or prev the normal end-of-track behaviour should come back once the chosen track is actually playing. A test should cover picking track 2 of three with "next" and reaching track 3 when track 2 ends.

AudioPlayActivity keeps a playFromStart flag. It is set by next, prev and download-play, and the end-of-track handler reads it. When the flag is set, the end of a track restarts that same track from 0 instead of advancing, and the handler clears the flag so that the following end advances. The flag's only job is to cover the moment just after a switch. If an end arrives before the newly chosen track has started, it belongs to the old track and should not skip past the new one. The trouble is that the flag stays set until an end arrives. So the first real end of the chosen track is taken as one of those early ends, and the track replays instead of moving on. The user only reaches the next track after listening to the chosen one twice.

The receiver already gets a signal that the chosen track is really running: AudioService.actionDisplay. It already uses that signal to clear playbackEnded so the call listener can resume. Progress from the service means the switch has taken effect. After that point, an end is the genuine end of the chosen track, so actionDisplay is the right place to clear playFromStart as well. I also considered clearing the flag by checking the book id in the end intent, or clearing it with a timer. Both are more fragile and would need the service to send more data. Clearing on progress keeps the original protection: an end that arrives before any progress still restarts the chosen track. I'll update the field's doc comment and the comment in the end handler to say the flag covers "an end before the chosen track has reported progress".

For edge cases, progress that arrives before the switch takes effect could clear the flag too early. The actionDisplay intents carry a book_id extra, so probably only progress for the chosen track matters. That ordering still needs a look in AudioService, but the simple clear fixes the reported case. I need to check that prev and download-play still behave the same: they set the flag, progress clears it, and the end then advances, which matches what a user expects.

The test in ViewerCommonJobsTest stores three MP3 tracks of one series through BookDao, with the rep_barcode, stp 002 and file book.dat. It opens the first track through ViewerBridge and binds a real AudioService created by Robolectric, with media session metadata set. It then starts AudioPlayActivity from the intent that was launched. Next, it clicks ib_audio_bottom_next and asserts that the recent-read book id is 42.

The test does not go through the local broadcast manager. That manager lives on between tests and would also reach players left over from earlier ones. Instead, the test takes the player's receiver field by reflection and calls it with a display intent for book 42, then an end intent. Finally, it asserts that the recent-read id becomes 43. That pins down that an end after progress advances to the next track.